PushService hands its worker thread a location callback built from the callback interface's own name, not from the class that forwards fixes to the service, so it does not build. The callback contract's names are also easy to confuse. Location fixes should reach PushService and BluetoothLeService reliably, and stop arriving once the worker is done.

Today PushLocationCallback implements LocationCallback. Its synchronized release() clears the service reference. Its onLocationChanged(AMapLocation) forwards the fix to onLocationReceived only if the service is still set and not destroyed. ServiceCallback follows the same pattern for BluetoothLeService, checking isStopping() before sendLocationMessage. PushService, though, passes new LocationCallback(this) to WorkerThread, which instantiates the interface itself. It was almost certainly meant to be PushLocationCallback. I think the root cause is naming: "LocationCallback" and "onLocationChanged" look like generic or AMap-style listener names, and "release" does not say who calls it or when.

Fixing only the construction site would leave that confusion in place. So I am renaming the interface and its methods to describe the loader lifecycle: a fix has been loaded, and the loader has stopped. Both implementations move together. WorkerThread and any other caller still need a look so they invoke the new method names. While touching PushService I am also correcting its ExtraFields import to the protocol bean package, which I still need to confirm exists. A test should show that fixes are forwarded while the service is live, and dropped after the stop notification or once the service is destroyed or stopping.